Analytics calls across the app pass category, action and label names as string literals typed again at each call site, for example "User List", "Display", "Followers" in the user list screen, and the same values are retyped in profile, board list and reading-list code. A typo at any one site quietly splits or loses events in the analytics reports, and renaming a value means hunting down every copy. Every event name should be defined once and shared by all screens, so that call sites cannot drift apart. The event values sent to analytics must stay exactly as they are now.

In this fragment, three places send tracking events through DalvivoTracker.getInstance().sendEvent: once when the list is displayed, once when the user taps to unfollow, and once when they tap to follow. Each place branches on resourceName. "following_users" is tracked as "Followers", "followed_users" as "Followings", and anything else as "Multiple curators". The category is always "User List", and the action is "Display", "Unfollow" or "Follow". All of these are inline literals, so each label string appears three times in this file alone.

The same labels and categories turn up in other screens. ProfileActivity uses "Profile", "Viewed", "Own" and "Other user's". BoardListFragment and BoardCoverFragment use "Reading List" with several actions, and BoardListFragment reuses "Own" and "Other user's". Nothing ties these copies together. If one is misspelled, the analytics backend just sees a new bucket. I want one authoritative definition per value on the tracker class and every call site to refer to it.

I could define private constants inside each fragment or activity. That removes repetition within a file but not across files, and the cross-file copies are the ones most likely to drift, for example "Own" in both profile and board-list tracking. Putting the names on DalvivoTracker, grouped by role with CATEGORY_, ACTION_ and LABEL_ prefixes, keeps them beside the method that consumes them and makes the category/action/label roles easy to read at the call site. I am not switching to an enum, because sendEvent probably takes plain strings and I don't want to change its signature or its other callers as part of this.

In this file I need CATEGORY_USER_LIST, ACTION_DISPLAY, ACTION_FOLLOW, ACTION_UNFOLLOW, LABEL_FOLLOWERS, LABEL_FOLLOWINGS and LABEL_MULTIPLE_CURATORS. Each constant must hold exactly the string it replaces, with the same capitalisation, spacing and apostrophes. Otherwise the reports break continuity with historical data. That matters most for values like "Other user's" and "Clicked On Board" elsewhere. The resourceName comparisons and the value 1L stay exactly as they are. The "followed_users" resource string passed to deleteAssociation is an API name, not a tracker name, so it is out of scope.

The other screens need the same treatment with their own constants. Since I'm in there, ProfileActivity's loader id 100 and BoardListFragment's result == 1 check against Model.STATUS_OK are the same kind of magic value and get named too. Their comments then refer to the names, not the raw numbers. I should check that RESERVED_USER_LOADER_ID equals 100 in the superclass and that STATUS_OK equals 1. I should also search the project for any remaining literal calls to sendEvent so that no site is left behind.

A test should pin the value of each new constant to the exact string previously sent, for example that LABEL_MULTIPLE_CURATORS equals "Multiple curators". With a fake tracker, I can also check that each resourceName branch still produces the same category, action and label triple as before, including the fallback branch for unrecognised resource names.